The success code for broadcasts, 1048580, is written as a bare literal across the student app's receivers and senders: follow refresh, teacher info, login, course catalog, video scan and others. This makes the intent hard to read and lets the copies drift apart. Every site should refer to one shared, named success code instead.

In TeacherDynamicsActivity, onReceive handles ACTION_ADD_FOLLOW and ACTION_DELETE_FOLLOW by switching on id. It refreshes mListManager only when id is the literal 1048580. The same magic number appears in TeacherInfoActivity, MainFragment, MyFragment, CoursePagerActivity, CourseCatalogFragment, ScanVideoFragment, ShortMessLoginFragment, and in the ThirdLoginView sender of ACTION_LOGON. Nothing in those places says the number means "operation succeeded," and a typo in any one copy would quietly break that path.

I'll use the existing named constant, Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED, at each site and add the Const import to each file. The constant must be a compile-time int so that it stays legal as a switch case label. I should still check that its value is exactly 1048580, so that behaviour, including which ids are ignored, stays the same. The comments that cite the number will name the constant instead. A test should confirm that a follow broadcast with the success id still refreshes the list and that one with any other id still does not.